In PlayerControlView, the local variable that decides whether the download button or download-status text is shown is named `style`. It holds a View visibility value, not a style, which misleads readers. It should get a name that says what it holds, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the player code.

When the controls are not force-hidden, the code sets the value to View.VISIBLE if VideoExoHelper.typeModule is ETypeModule.Class, and to View.GONE otherwise. It then applies that value to ib_down when there is no entity. When there is an entity, it applies it to tv_down after setting tv_down's text from getStatusDes(false). The logic is right, but the name `style` suggests a theme or text style rather than a visibility. I'm calling it `downloadVisibility` because it gates only the download affordances.

I'm keeping the inline if expression rather than splitting the branch or adding a helper, because this is only a rename. The force-hide branch, the null-entity branch and the status text stay exactly as they are. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed. The existing checks that the download views are visible only in the Class module should keep passing.